The production VOD cell view model is out of step with the shared helpers it uses. It still calls the string join helper and builds the movie and series click actions the old way. Please bring it in line with those helpers without changing what the cell shows or does on click.

Today `thirdLine` builds its text with `join("", ...)`, treating join as a free function that takes the separator first. The click-action code builds `ClickMovie` and `ClickSerie` with a `data =` named argument. The shared helpers appear to be moving to a receiver style, which matches the extension-style calls such as `movieCustomDims()` elsewhere. So join is probably now called on the separator string, and the action constructors probably name their LiveData parameter `movie` and `series`. I still need to confirm both signatures before relying on this.

My fix is to call `"".join(...)` with the same pieces in the same order and the same empty separator. I will also pass the wrapped LiveData under `movie =` and `series =`. The `isMovie()` branch, the casts and the `MutableLiveData` wrapping stay exactly as they are, so behaviour should not change. I also need to check whether `getHandler` or any other caller reads the old `data` property on these actions, because that would need renaming too. A test should confirm that `thirdLine` returns the same string as before. It should also check that the click action is a `ClickMovie` for movies and a `ClickSerie` for anything else, and that its LiveData holds the entity.